The in-app web screen has two problems. Every time it comes back to the foreground it reloads its start link, so a user who has moved further into a page, left for another screen and then returned lands back at the beginning. It also appends the user's name and auth to any http link it opens, including pages on outside hosts. It should reload only when the login has changed, and only the app's own pages should get the login.

Right now onResume calls initWeb unconditionally. The first resume is the initial load, but every later one replaces whatever page the user has navigated to. I need to remember the auth value that was last loaded. On resume I read the current auth from SharedpfTools and reload only when it differs. The first resume still loads because the stored value starts null. A real login switch, for example one the page starts through gotoLogin and that returns with a new user, still reloads with the new credentials. I'm keying on auth rather than user_name because the token is what changes when the login changes.

In initWeb, any url containing "http" currently gets "&u=…&a=…" appended. I'll first test whether the url starts with Urls.htmlUrl or Urls.imgUrl followed by a slash. If it's an http url on neither of those, it loads untouched. Requiring the slash keeps a host that merely shares the prefix from matching. Relative urls still get SOURCE_URL plus the login.

The test should cover four things. An outside link loads exactly as given. An app page carries u and a. A page navigated to in the web view survives a stop and restart. A login as a different user triggers a reload with that user's credentials.